The back-key handler for the chart screen compares the key event against bare numbers (1 and 4) and relies on a comment to explain them. The check should read by meaning, so the condition is clear and harder to get wrong when someone edits it later. Behaviour must stay the same.

ChartBackKeyListener.onKey returns false unless the event action is 1 and the key code is 4 and FragmentChart.getClassifyPopup(chart) is non-null and showing. Otherwise it dismisses the popup and consumes the event. The comment says 1 means ACTION_UP and 4 means KEYCODE_BACK. That is the only thing linking the numbers to their meaning. The same cleanup is going on elsewhere with literals such as scroll states, drag flags and message codes, so this listener should match.

I will use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which hold exactly those values. The framework already provides these constants, so there is no need for local ones. I will trim the comment to the rule that still needs saying: back is consumed only while the classify popup is showing. The null and isShowing checks, and their order, stay as they are.

A test should check three things. With the popup showing, a back ACTION_UP returns true and dismisses it. A back ACTION_DOWN returns false. Any back event while the popup is null or hidden returns false.